The facebookPost method in DalberaActivity makes a duplicate local copy of each of its three arguments (caption, story, picture) just so the Facebook session callback can use them. This is clutter that hides what the method does. The post should be built straight from the method's arguments, with exactly the same name, caption, description, link and picture as now.

Today facebookPost copies fbcaption, fbstory and fbpicture into final locals named fbcaption2, fbstory2 and fbpicture2. That is the old way of letting an anonymous class capture values. The only users of these copies are the putString calls for "caption", "description" and "picture" inside the Session.StatusCallback. Since Java 8, an anonymous class can capture a local or parameter directly as long as it is effectively final. So I can drop the three copies and refer to the parameters themselves. I prefer this to marking the parameters final in the signature because it is the smallest edit, but both would work.

This only compiles if two things hold. The build must target Java 8 language level or later, which I still need to check in the build settings. And none of the three parameters may be reassigned anywhere in the method. Nothing else in the Bundle setup changes: the "name" value and the link built from currentLanguage stay as they are. To test it, I would post through a stubbed or test session and confirm the request carries the same caption, description and picture strings that were passed in.